The tone track is too small: it is sized as though each sample were one byte, so with 16-bit mono audio it holds only half of the tone samples written before play starts. The track should be able to hold the whole tone buffer, so the tone plays fully and reliably.

The current `createTrack` passes `this.outputBuffer.length` as the buffer size of a streaming `AudioTrack` that uses 16-bit PCM in mono. That argument is a byte count. `outputBuffer` is probably an array of 16-bit samples, so its length counts samples rather than bytes. Each mono 16-bit frame takes two bytes, so the track is given room for only half the samples. Writes made before play can then block or fall short. The fix is to double the length so the byte count covers every sample. I could instead compute the size from `AudioTrack.getMinBufferSize`, but that ties the track to a device minimum rather than to the data we actually write. Doubling keeps the current intent that the track holds the whole buffer.

The channel setting, rate, stream type and the half-volume setting all stay the same. A test should start a tone through the activity. It should then assert that the track's `getBufferSizeInFrames()` is at least `outputBuffer.length`, pinning down that the track holds every sample written before play.